Tests can only reach canned responses served through the stub proxy by host and path. Some behaviours, such as which HTTP method the client actually sends or how it handles a response sent without a length, need a real local server that tests program directly. Tests need an easy way to get one.

Right now the helpers only register a fixed body for a host and path (`serve`, and `serveSample` reading from stubs/www), and everything goes through the stub proxy that `start()` sets up. That covers plain responses. It cannot tell a test which request method arrived, and it cannot send a chunked or unknown-length body. Both matter for the method fix in Network and for loading images with no Content-Length. I want a helper that takes a com.sun.net.httpserver `HttpHandler`, binds an `HttpServer` to 127.0.0.1 on port 0 so the OS picks a free port, mounts the handler at "/", starts it, and returns the base URL.

Requests to that address must not go through the stub proxy. I call `start()` first so the proxy settings are in place, then set `http.nonProxyHosts` to 127.0.0.1. This probably assumes `start()` configures the proxy through system properties, which I still need to confirm. One risk is that setting the property replaces any earlier value for that key. Each call also leaves a server running. That is probably acceptable for short test runs. The tests that use this should pin down two things: a GET request arrives as GET, and an image sent without a length still decodes.